The REST client keeps HTTP connections busy after calls that fail or whose body is never read, such as server errors, refused requests and failed Garmin token fetches. Over time the shared OkHttp pool fills with connections that are never returned, so later calls stall or open new sockets. Every call, whatever the outcome, should release its connection once it finishes. A Garmin token request that gets a server error should yield no token (null) rather than a bad value or an exception.

The client probably closes the response body only on the success path. When the server answers with an error status, or a caller checks only the status code, the body is left open and the connection stays checked out of OkHttp's default `ConnectionPool`. `getGarminToken` probably has the same gap, and on a 500 it may also try to parse the error body instead of giving back nothing. I want every request path to close its response in a finally block or the equivalent. That is more reliable than patching each branch where a body goes unread. For the token call, any non-success status should return null.

For the tests, the obvious check is that after a run of calls the pool holds no active connections. A count of zero would be too strict, because keep-alive leaves idle connections behind. So I compare `connectionCount` with `idleConnectionCount` on `ConnectionPool.getDefault()`. Some calls probably run on `AsyncTask.SERIAL_EXECUTOR`. To avoid racing them, the helper first queues an empty task on that executor and waits up to 10 seconds for it. When it completes, the earlier jobs have finished.

I call this `assertNoConnectionHeld` check at the end of the test that makes the server refuse each path, in the event-batch test, and in the Garmin test. In the Garmin test I add a case where `server.refuse("garmin/token", 500)` is followed by `assertNull(api.getGarminToken())`. That pins down both the null result and the release of the connection on the error path. Other paths that skip reading the body, such as plain boolean-result calls, still need a look to confirm they close the response too.